The gesture listener interface in TouchGestureDetector has a pinch callback called onScale2. The "2" suffix is unexplained and confusing, since there is no first scale callback. The create factory and the ScaleTouchDetector constructor also use single-letter parameter names (c, l), which makes them harder to read. Please give the scale callback a plain, descriptive name and make these parameter names readable. Behaviour should not change.

GestureListener declares onDrag and onScale2. The only call to onScale2 in this file is inside ScaleTouchDetector's OnScaleGestureListener. It passes the detector's incremental scale factor and focus point. The suffix suggests an older or alternative variant, but the interface has no other scale method. So I rename it to onScale, which matches onDrag and the Android callback that drives it. Along the way I rename the terse parameters: c and l in create, and c in the ScaleTouchDetector constructor, become context and listener.

One thing to watch is that create's parameter now shares its name with the detector's listener field. The assignment detector.listener = listener still works, because the field is qualified through detector and the bare name resolves to the parameter. In the constructor I have to update the super call and the ScaleGestureDetector construction together. The comment about field initializers running before the body stays accurate, because I keep scaleListener where it is.

Renaming an interface method breaks every implementer. Each class that implements GestureListener and overrides onScale2 must be renamed too. With an @Override annotation the compiler will flag the old method; without one, the compiler will still flag the class for not implementing onScale. I need to search the project for onScale2. BaseTouchDetector and MultiTouchDetector probably call the listener as well, so I'll check any scale calls in them. A test should drive a pinch through the factory's detector and assert that the listener's onScale receives the scale factor and focus coordinates unchanged.